The card job tests tap on-screen controls through a helper in the card module's test support, while other helpers they lean on, like settling and finding views by text, already live in the shared online session support. The tap helper should come from the same shared place, so every card test taps a control the same way the rest of the suite does. That leaves one definition of how a tap behaves, and one place to fix it. Each test must still drive the same flows and check the same results as today.

Right now the pay test taps "去支付", "下一步", "提交订单" and "待发货" through CardJobs.tap. It uses CardJobs for other things too: open, idle and started. The sibling tests are in the same state. CardSearchJobTest, CardHomeJobTest, CardShipJobTest, CardBuyJobTest, CardFinanceJobTest and others all call CardJobs.tap. At the same time they already reach into OnlineSession for settle, findText and BackendTest. So tapping by visible text is split across two helper classes, and the card-side version is probably a near copy of what the shared session support offers.

My plan is to point every tap call at OnlineSession.tap and leave the CardJobs calls that have no shared equivalent alone: open, idle, started, texts and openCardTab. I could move all of CardJobs over, or keep CardJobs.tap as a thin delegate. Moving everything is a bigger change than this needs. A delegate would keep two names for one action. Switching call sites is the smallest change that leaves one tap behaviour. Some of the sibling files need a new OnlineSession import. This file already uses OnlineSession and CardJobs side by side, so it probably needs none, but I should check that it compiles.

The edge cases are the negative paths. In one, "下一步" on delivery should toast "店铺暂未配置发货方式" and start nothing. In another, "去支付" with no line should toast "请选择支付的拍品" and leave CardJobs.started() null. These depend on the tap going through the real click handler on the view that matches the text. If OnlineSession.tap matches text differently, for example by picking the first match or missing a tab label like "待发货", these assertions would show it. I still need to read OnlineSession.tap to confirm it behaves the same way, including any idling after the click. The delivery test calls CardJobs.idle() just before tapping, which suggests that timing matters there.

The tests themselves are the check. The flows and assertions stay as they are, so the whole card job suite should pass as before. Once no caller is left, CardJobs.tap may be removable, but whether anything else still calls it needs a look first.